The component class that wires the store social card screen no longer lines up with the types and builder contract the rest of the project uses. It still refers to IRepositoryManager and ProductDetailContract.View2. Its builder overrides setAppComponent and setView, which probably no longer match what StoreSocialCardComponent.Builder declares. As a result the class probably fails to compile, and the screen cannot be injected. It should use the current repository-manager and view types, and expose the builder methods that callers invoke, appComponent(...) and view(...). The other Dagger components in the app need the same fix so the build succeeds.

Today DaggerStoreSocialCardComponent builds its object graph in initialize. An AppServiceProvider pulls the repository manager from appComponent.networkService(). A ProductModel is built over that and cached with DoubleCheck. The view is wrapped with InstanceFactory, and a ProductPresenter is built from the model, view and RxErrorHandler providers, then cached. A LoadingDialog helper is built from the view. Everything is typed against com.jess.arms.integration.IRepositoryManager and ProductDetailContract.View2. The Builder overrides setAppComponent and setView.

The problem is that these names probably no longer match what the surrounding code declares. The repository manager type the project uses appears to be RepositoryManager, and the contract's view type appears to be View. The @Override annotations on the builder methods fail if the Builder interface declares appComponent and view rather than the set-prefixed names. Because the field types, constructor, initialize parameters, Builder field, checkBuilderRequirement class literal and AppServiceProvider all use the old types, I have to rename them together. Any one left behind breaks compilation. Sibling components such as the wechat service, store product list and user poster ones carry the same stale names and need the same treatment, which I intend to apply there too.

The one place that needs more than a rename is the presenter call. After the type changes, ProductPresenterFactory.create probably expects a provider of a broader model type, likely the contract's model interface, and not Provider<ProductModel>. Java generics are invariant, so the concrete provider will not pass. I could retype the productModel field, but it is produced by DoubleCheck.provider over ProductModelFactory.create, which yields a provider of the concrete class, so that would need its own cast anyway. I could also add a wrapper provider, but that is extra indirection for no behavioural gain. I prefer a raw (Provider) cast at the call site. It leaves the field precisely typed and confines the unchecked conversion to one expression. It is sound at runtime because the object really is a ProductModel.

On edge cases: the order of checks in build() stays the same. The view is checked before the app component, and a missing setter still throws IllegalStateException. Preconditions.checkNotNull in the builder methods still rejects nulls. AppServiceProvider.get still does no caching and throws NullPointerException when networkService returns null. Only the return type changes. LoadingDialogFactory10.create now receives a Provider<ProductDetailContract.View>, and I still need to look at whether that factory's signature accepts it.

I also need to confirm that AppComponent.networkService() returns RepositoryManager, or a subtype of it. Otherwise the provider's get() will not compile. I also need to confirm that every call site builds the component through appComponent(...) and view(...) and no longer calls the old setter names.

A test should build the component with both builder calls and check that injection succeeds. It should check that the presenter is the same instance across repeated gets within one component. It should check that build() throws IllegalStateException when view or appComponent is omitted. It should check that a null networkService surfaces as a NullPointerException only when the model is first resolved, not during initialize.